The graphics helper holds values that are hard to read: a decimal negative integer used as a paint colour hides which colour it is, and a size argument carries a cast that looks pointless. Nearby code has the same kind of magic value. These should read clearly while rendering stays exactly the same.

In the rounded-output bitmap routine, `color` is set to -12434878. That is the signed decimal form of an opaque ARGB value, 0xff424242, a dark grey. Nobody can tell that from the decimal number. Writing it as a hex ARGB literal keeps the same int bit for bit and makes the alpha and RGB channels visible. I prefer that to looking the colour up through a resource, because a resource lookup would need a context this code path may not have, and it would not be a purely cosmetic change. Separately, the icon-drawing code calls getDrawingRect with `(int) (size)` for the width and plain `size` for the height. Passing `size` for both reads better. This only holds if `size` is already an int, which I still need to confirm from its declaration, since dropping the cast on a float would change the overload or fail to compile.

The same goal applies elsewhere. The preferences mode literal 0 becomes Context.MODE_PRIVATE, and the AppLovin no-fill case 204 becomes AppLovinErrorCodes.NO_FILL. That needs a new import, and I should confirm the constant's value really is 204. A test only needs to show that the output pixels and the drawing rect are unchanged.